The two private draw helpers in Animator, drawFromTop and drawCentered, take parameters named distanceX, distanceY and scaleX. These names mislead readers. The first two are plain positional offsets added to the draw position. The third is a uniform scale factor applied to both axes, not just X. The helpers should have parameter names that say what each value does, with no change in rendering.

Both helpers call batch.draw with the region's position shifted by distanceX and distanceY. The position is x minus half the region width and y minus half the region height, using integer halves. They pass scaleX as both the horizontal and the vertical scale, then the angle. The only difference between them is the origin. drawFromTop pivots at the region's top centre (width/2, full height), and drawCentered pivots at (width/2, height/2). Calling the shift "distance" suggests a magnitude rather than a signed displacement. "scaleX" hides that the same value also drives Y, so someone reading a call site could reasonably think vertical scale is untouched.

I'll rename them to offsetX, offsetY and factor in both helpers so the two signatures stay parallel. This is a pure rename. Argument order, types and the expressions passed to batch.draw stay exactly as they are, so callers inside updateAndDraw need no edits because the methods are private and positional. I'm not splitting the scale into separate X and Y parameters, since no caller needs unequal scaling and that would change behaviour. I'll keep the comment about the top-centre pivot and integer division as it stands. No new test is really needed beyond confirming that output is unchanged: a region with an odd width still truncates its half-width, and the scale still applies to both axes.